Two problems with the login and password-reset screens. If the login itself succeeds but the follow-up customer lookup then fails, the login screen does nothing: no message, no navigation, and the user is left guessing. Users should see why the lookup failed, the server's message or a timeout notice, and stay on the login screen. Separately, pressing Back on the first password-reset page should close the screen. Going back from the second page should return to the first page.

In LoginActivity, getCustomerResult only handles the success branch, where it starts the right screen and finishes. Every other error code falls through silently. I'll add an error path. The code "-1000" shows the socket_time_out string through TipDialogUtil.showFailedTipDialog. Any other code shows the server's msg. The activity must not finish in either case. Because the lookup is asynchronous, LoginPresenter can call back after the activity is gone. So I'll null-check LoginActivity.sLoginActivity in both presenter callbacks and clear it in onDestroy, but only when it still points to this instance.

In ResetPasswordActivity, replaceFragment always calls addToBackStack, so the first VerificationCodeFragment sits on the back stack. Back then pops it and leaves an empty container instead of closing the screen. I'll add to the back stack only when the container already holds a fragment, checked with findFragmentById. Later pages still stack as before. I'll also clear sResetPasswordActivity and sFragmentManager in onDestroy when they belong to this instance, so a stale manager isn't reused.

For tests, the lookup failure needs the login request to succeed and the customer request to fail. I'll click login first, then point ServerConfig.sServerUrl at a path the backend doesn't serve. The test waits for the tip to contain 接口不存在 and asserts the activity isn't finishing. The test runner's Back only closes the activity, so for the reset screen I'll assert that the back-stack count is zero after launch. Then I'll go to the second page, tap its back control (which probably pops the stack), and check that the container holds one child again.